On the backed-up photos screen, a photo adapter set on the pinned-header list at a width the list has already measured never learns the row width. Its row width and cell width stay unset until the list width changes again, which may never happen. The grid therefore lays out wrongly after an adapter swap. The same gap exists in the other grid-mimicking list views. A new adapter should get the list's current usable row width, width minus horizontal padding, at the next measure, even when the width has not changed.

In the measure handling of MimicGricViewPinnedHeaderListView, as in MimicGridViewListView and MimicExpandableListView, the usable width is the measured width minus left and right padding. The adapter is pushed that width only inside the branch that runs when the width differs from the stored mValidRowWidth. An adapter set later at the same width skips that branch. It keeps whatever it had, probably zero, until the width changes, and its cell width depends on that value. The existing comments even describe this as intended, but it is the bug.

The fix keeps the change check only for recording mValidRowWidth. The adapter lookup and the comparison against the adapter's own getValidRowWidth move out of that branch, so they run on every measure. Because the push still happens only when the adapter's value differs, repeated measures at a stable width do not call setValidRowWidth again and do not trigger needless relayout. That is why I prefer this to overriding setAdapter to push the width at once. At setAdapter time the list may not be measured yet. The same measure path also covers the expandable list's adapter without touching each setter. All three views need the same restructuring, and their comments need rewording to match.

The test logs in, builds BackupedPhotoActivity, and takes the inner list from the CustomPinnedHeaderListView with id main_photo_list. It measures the list exactly at 480 by 800, then sets a fresh anonymous BasePhotoAdapter, built with the list's cell count. It measures again at the same specs and asserts that the adapter's row width equals 480 minus the list's padding and that its cell width is positive. This pins the unchanged-width case the old code missed.